The upload screen's activity class has names that make it hard to read and maintain. The property-manager field is a truncated word, the animation-delay constant does not follow Java constant naming, the background upload task has a generic placeholder name, and the cookie-parsing loop uses throwaway names like `cook`, `cook2` and `cook3`. Please rename these so the code says what each thing is. Behaviour must not change at all: uploading, cookie handling, and the final delay before the screen closes should work exactly as they do now.

This class drives the batch upload screen. It holds an UploadMediaPropertyManager in a field called `propert`, which reads like a typo of "property". It has a public static final int `hideAnimaTime` set to 800, used as a sleep after all uploads resolve. There is an inner AsyncTask subclass named `MyAsyncTask` that runs the whole batch, and inside it a cookie-parsing loop that splits a cookie string on ";" and "=" into variables named `cookieArr`, `cook`, `cook2` and `cook3`. None of this is broken. It is just hard to read, and a reader has to rebuild what each name means from how it is used.

So this is purely a naming cleanup. `propert` becomes `propertyManager`, which matches its type and sits well beside the existing `manager` field. The constant becomes `HIDE_ANIMATION_TIME`. Upper snake case is the usual form for a static final primitive, and spelling out "animation" drops the odd abbreviation. `MyAsyncTask` becomes `UploadAllTask`, because it takes the full `taskList` and uploads every item. In the cookie loop, the split array becomes `pairs`, each piece becomes `pair`, the split result becomes `keyValue`, and the built Cookie becomes `cookieItem`. I avoid plain `cookie` there because `cookie` is already the raw string being parsed.

I considered going further, for example pulling the cookie parsing into its own method or turning the 100 ms polling loop into something event-driven. Both would change structure and raise behaviour questions. The task asks for identical behaviour, so I keep to renames. The `asyncTask` field keeps its name; only its declared type changes.

The edge cases to keep intact all live in the cookie loop, and a rename must not touch any of them. A piece only counts when the split yields exactly two parts, so pieces with no "=" or with extra "=" are dropped. The key is trimmed but the value is not. Each cookie is bound to `httpUrl.host()` as a host-only domain with path "/bpm". The string splits stay literally the same, and so does the `length == 2` check. The wait loop is also unchanged: it polls until `completeCount + errorCount` equals the task list size or the task is cancelled, then sleeps for the 800 ms constant. The comment that names the constant should be updated so it keeps matching the code.

Everything else follows the renames: the field assignment in `initListView`, the `removeMediaFile` call in the success callback, the `new` expression where the upload starts, and the `SystemClock.sleep` call. `HIDE_ANIMATION_TIME` is public, so in principle another class could reference the old name. That still needs a check across the project before renaming, though I expect no external users. The same goes for `MyAsyncTask`: it is package-visible, so I should confirm nothing else in the package refers to it.

Since behaviour is unchanged, a test should pin down the cookie parsing more than the names. Given a string like "a=1; b=2;bad;c=d=e", it should produce cookies "a" and "b" only, with key "b" trimmed and the value kept as is, all under path "/bpm" on the upload host. The upload flow should still return "success" only when `completeCount` equals the task count, and "failed" otherwise. A compile of the whole project confirms that no stale references to the old names remain.